The test helpers for waiting on background work and faking the phone gallery live inside individual test classes. MineTabTest reaches into InviteJobTest for them, and ProfileTest keeps its own gallery and its own hand-written polling loop. The shared test support should provide one wait-until-done helper and one gallery, so tests stop depending on each other and stop duplicating code.

Right now InviteJobTest defines a static waitFor(BooleanSupplier) that sleeps 50 ms, runs AppDriver.idle(), and repeats up to 100 times until the condition holds. It then asserts the condition, using the current toast as the failure message. MineTabTest calls InviteJobTest.waitFor and InviteJobTest.Gallery. ProfileTest has an inline loop that sleeps 20 ms and stops as soon as the grid gets children, with no assertion at the end. So one test class is acting as a helper library for the others.

I'll move waitFor into AppDriver next to idle(), keeping the same bounds and the same assertTrue(toast(), …) message. That means AppDriver needs the assertTrue and BooleanSupplier imports. The two Gallery providers differ: InviteJobTest's handles insert and openFile, and ProfileTest's answers query with a photo and a video. A shared Gallery class has to merge both behaviours, and that class still needs writing. ProfileTest's loop becomes waitFor(() -> grid.getChildCount() > 0), so a timeout now fails right there instead of at the later assertEquals. The existing tests should pass unchanged against the shared helpers.